Player lookups such as finding a user by moloid or key, checking real friendship, setting favourites and updating players still go through the app model's chat manager. In the group member list these lookups should go through the friend manager, so that friend and contact data has one clear owner.

In GroupMemberAdapter there are two places that fetch the current user with findPlayer on getAppModel().chatManager, passing the moloid from settingsManager.getUserInfo(). The first is the index == 1 branch, which tags the image view with getMoloKey(). The second is the member == null branch, which loads the avatar and sets the name. Player lookup is friend data and belongs with friendManager, and the callers elsewhere are being moved the same way. So I am pointing both calls at friendManager and not leaving a forwarding method on chatManager. A shim like that would keep two owners alive.

Both call sites use the result without a null check. I am keeping that as it is, but the current user must still be findable through friendManager. Other files need the same switch, including callbacks, push dialogs and FriendDetailActivity. Any remaining chatManager player calls still need a look. A test should confirm that the self row shows the current user's name and key.